When a bottom bar such as a Snackbar is shown edge-to-edge, its bottom, left and right margins should follow the system window insets so it stays clear of the navigation and side bars. Today those margins don't reliably land on the bar itself, so it can end up under system bars.

In the inset callback of MultiCallback I cast target to BaseTransientBottomBar and, inside apply, set bottomMargin to insets and left/right margins from v0's system window insets, then call requestLayout. Every one of those references uses the bare name view. In Kotlin, a local variable or parameter named view in the enclosing function outranks the apply receiver's view property. The callback that hands me v0 probably also has a view parameter, so the margins may be going to that view instead of the bar's. I still need to check the enclosing signature to confirm.

Renaming the parameter would also work, but the signature is probably fixed by the interface it implements. Qualifying every use as this.view is the smallest change and clearly means the bar's own view. If the layout params aren't MarginLayoutParams, the safe cast still makes the assignments do nothing. The same insets object is still returned unchanged. A test should dispatch insets and assert that the bar's view gets all three margins while the other view's layout params stay untouched.